Camera facing checks compare the LENS_FACING value against bare numbers like 0 and 1. This is hard to read and easy to get wrong. The checks should state plainly which facing is meant, so readers and future edits do not have to remember what each number stands for.

In PersistBehavior, the key for a setting gets a facing suffix. The code reads CameraCharacteristics.LENS_FACING for the camera and picks FRONT when it is 0, BACK when it is 1, and EXTERNAL otherwise. SettingsManager.isCurrentBackFacing does the same with a bare 1 and needs a comment to say that 1 means back. These numbers do match the Android constants, so nothing is broken today. But the intent is hidden, and a typo in a number would be hard to spot. I will compare against CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK directly and drop the comment, since the constant now says what it meant.

Both constants are compile-time ints, so behaviour stays the same. Any other facing, such as external, still falls through to EXTERNAL in the key builder, and isCurrentBackFacing still returns false for it. A test should confirm that the persisted keys are unchanged for front, back, and external cameras, so stored settings keep loading. Other bare facing numbers in the project probably still need a look.